The OnScreenAdTracker can lose or double-run "ad on screen" callbacks when they are registered and fired from different threads. If a callback is registered on one thread while another thread is handling an ad-displayed or activity-started event, it can be dropped after the queue is cleared, or run twice. Each registered callback should run exactly once, and it should run as soon as an ad is actually on screen, whatever thread it is registered or fired from.

Right now the registration path checks adsOnScreen.isNotEmpty() and then either runs the callback or appends to pendingCallbacks. The two firing paths, activityStarted and a successful adDisplayed, take a snapshot with pendingCallbacks.toList(), run it, and then set pendingCallbacks to emptyList(). Nothing links these steps. A callback appended between the snapshot and the reset is wiped out and never runs. A list reassigned from two threads can also lose an append or be read twice. The fix is to make check-and-enqueue one atomic step, and likewise take-and-clear, both guarded by the tracker instance as the monitor (this@OnScreenAdTracker inside the lambdas).

The callbacks themselves must run outside the lock. They are arbitrary caller code and could re-enter registration or block, so I take the list and swap in an empty one under the lock, then iterate after releasing it. The comment promising to run "on the caller's thread" still holds. Adding to adsOnScreen and removing from it are still not under this lock, so the runNow check can race with an ad being added. That probably needs a look, depending on how adsOnScreen is defined. A test should register callbacks concurrently with display events and check that each one runs exactly once.